Game configuration pools such as the lorviDor pools, the story pool, the sell pool and the unlock table are reached through several different routes on SharedHolder. Callers use getShared().getConfig(), shared.gameConfig(), getShared().getData(), shared.data, shared.repository and shared.storyData, depending on which file they are in. Readers cannot tell whether these routes point at the same data, and any later change to where config lives has to chase every one of them. I want every consumer, starting with LorviDorManager, to read these pools from one consistent place, with no change to season or claim behaviour.

LorviDorManager reads SharedHolder.getShared().getConfig().lorviDorPool in several places. The season-completion check filters the pool by the current season and, when the tier-1 premium flag is off, keeps only unlockType 1 entries. The last-season test uses maxOf over the season numbers, and the automatic advance calls first on the next season number. findCurrentPass, the claimable-reward getter, initClaimStates and advanceSeason use the same accessor. None of these call sites is wrong. The trouble is that sibling code reaches similar data through other entry points. LorviDorManager3 uses shared.gameConfig(). LorviDorManager2 uses getShared().getData(). The pass page calls repository.getLorviDorPool(). WarPassUnlockDialog reads shared.data, and the reputation list reads shared.storyData. That leaves several names for what is probably one set of loaded tables.

I am collapsing all of these onto SharedHolder.shared.gameCore, which exposes lorviDorPool, lorviDor2Pool, lorviDor3Pool, storyPool, sellPool and getUnlockById. I could have picked one of the existing accessors and standardised on it, but each name carries a different idea (config, data, repository, storyData), and pools like storyPool and sellPool don't fit under "config". A single gameCore property is neutral, and it goes through the plain shared property instead of the getShared() function. In this file the work is a mechanical swap of the receiver at every call site. The filter, maxOf, first and lastOrNull logic stays exactly as it is.

The replacement has to return the same list in the same order, because several places depend on that order. findCurrentPass takes the last match, so it assumes passes are listed by rising expRealTotal. The claimable getter compares ids as an ordering. Before I rely on gameCore, I still need to check that gameCore.lorviDorPool is the same backing list that getConfig().lorviDorPool returned and not a copy that gets reloaded or re-sorted. The same check applies to lorviDor2Pool from getData() and to storyPool from storyData.

Some existing hazards carry over unchanged. maxOf throws on an empty pool. first throws if season numbers have a gap. The lookups tier1Icons[...]!! and claimStates[it.id]!! throw on missing keys. The last season does not wrap in the auto-advance paths, while advanceSeason resets to 1. I am not touching any of this, because the goal is a pure routing change, and if semantics shift here a regression would be hard to trace.

Other consumers need the same treatment: LorviDorManager2 and LorviDorManager3, the pass page, the sell-all screen's getUnlockById calls, the warpass unlock dialog and the reputation list. There are probably more in files I haven't reached yet. After the swap I will search for getConfig(), gameConfig(), getData(), .repository, .data. and .storyData on SharedHolder to find any stragglers. Whether the old accessors can be removed afterwards needs a look once nothing refers to them.

A test should pin the behaviour down through gameCore. Seed a pool with two seasons. Check that findCurrentPass returns the highest reached entry for a given warPass value. Check that initClaimStates creates one FlagState per pool id. Check that fully claiming the unlockType 1 entries, with the premium flag off, advances the season by exactly one. Check that the last season does not advance, and that advanceSeason wraps back to 1 from the max season. The same kind of season-advance check is worth having for managers 2 and 3.